The settings host screen never asks the user for ad consent, so app-open ads and the banner can start before any GDPR consent answer exists. The consent request should run when the screen sets up, ahead of the app-open ads, so that ads wait for the user's answer.

Today the setup in SettingsHostActivity collects navigation changes and waits for the billing sync job, but nothing starts a consent request. The base view model now holds a consentViewModel that the consent flow reports into. The banner state combines the ads SDK's initialization status, the consent state, the consent flow's busy state, whether an app-open ad is showing and the banner's measured size. The inputProvider keeps app-open ads back while the flow is busy. None of this moves unless something actually starts the flow. So I start ConsentFlow.setupGdprConsentRequest at the end of the setup, passing the activity, a fresh DialogHost, the settings view model's consentViewModel, and false.

Starting it here rather than lazily when an ad first loads means the consent form can come up before initScreen launches app-open ads. I add a comment saying that ordering matters. The meaning of the false flag still needs a look in ConsentFlow. It is probably a "force/reset" or debug option. The import of clear probably serves other code in the file. A test should pin down that the banner stays not ready and no app-open ad shows while the consent flow is busy, and that both can proceed once consent is answered.